The app's home screen has no way to fetch its tabs or each tab's paged theme items from the content server, and a theme's detail can't be fetched by its key. The home screen and theme detail need these server calls to show live content.

Today the ThemeApi Retrofit interface covers only a few list endpoints, such as the paged "coolfont/list" call wrapped in ResultData. The new home screen loader needs the tab list. The home tab view model needs a tab's items page by page, keyed by the tab's request key. The theme detail block needs a single Theme looked up by key. None of these endpoints exist on the interface, so the callers have nothing to enqueue.

I follow the existing pattern: plain Call<ResultData<...>> methods with @GET and @Query string parameters. The page number is passed as a String, just as getCoolFonts does, and callers already wrap each call in RequestManager.Callback. getHomeTabs returns List<HomeTabs.Tab>. getPageItems takes "tab" and "page" and returns List<PageItem>. getThemeByKey takes "key" and returns a Theme, which may come back null for an unknown key; the detail loader treats that as not found.

A test should check that each method builds the expected path and query names.